The custom views, including LabeledDivider, read their XML attributes through a hand-maintained attribute index holder instead of the project's generated resource styleables. This can drift out of sync with the declared attributes. Each view should read its attributes straight from the app's own declared styleables.

LabeledDivider currently calls obtainStyledAttributes with ViewAttrs.labeledDivider, an int array kept in a separate holder, then reads index 0 as the label. A blank label is ignored and the current one is kept. The problem is that this array lives apart from the declare-styleable resources. If an attribute is added or reordered in XML, the positional indices the view relies on can silently point at the wrong attribute. I'll switch to R.styleable.LabeledDivider, which aapt generates from the declared attributes. R is already imported here, so the only other edit is dropping the ViewAttrs import.

The same pattern runs through the other custom views: LabelAndValueView, BottomSheetHeaderView, IdLabelView, AbstractCompassView and others. Each points at its own generated styleable, and comments that cite ViewAttrs get updated too. Because the code keeps reading by raw index, I still need to check that each declare-styleable lists its attributes in the order the view expects. For LabeledDivider that means index 0 must be the label. A test should inflate LabeledDivider from XML with a label and with a blank label. It should check that the first case shows the XML label and the second keeps the current label.